The test for opening another member's profile through the slider can tap the wrong "Emma Garnier". Her name now also appears higher on the dashboard, in the new connections block as Bob's new contact. The test must tap her entry in the people-you-may-know block, so it reliably opens the profile slider.

At present anotherMembersProfileThroughTheSlider waits for the text "Emma Garnier" and then scrolls to the first TextView whose text matches exactly and that LegacyRun.readsWhole accepts. The dashboard now shows Emma in the new connections block above the people-you-may-know block. That block comes first, so the tap probably lands on the wrong entry. If it does, the await for PYMKProfileSliderActivity never holds.

I add a condition to the scrollTo predicate: the view must lie inside R.id.fragment_pymk. I check this with LegacyRun.find over that fragment's view tree for the same instance. I don't change the text match, because a narrower text would not tell the two entries apart; position in the tree is the real difference. The drag helper also changes in another file. The finger now rests before it lifts, so no fling outlives the drag and eats the next tap. The test should pin down that the slider opens on Emma and shows her Figma skill.